The project no longer builds because several fragments still reach view models and response models through accessors that those classes no longer expose in that form. In the view-all screen this covers attaching the fragment as the view model's listener, reading the logged-in user's phone, and reading the recharge page's total page count and recharge list. Other admin and recharge screens have the same mismatch. Every call site should match the current shape of those classes so the app compiles again. Phone handling, paging and list display must behave exactly as they do now.

The fragment currently attaches itself with viewModel.setHomeListener(this) in onCreateView. In the loggedInUser observer it reads user.getPhone(). In the recharge success handler it uses getTotal_pages() and getRecharges(). These classes now probably expose Kotlin-style properties, or at least a getter/setter pair that Kotlin maps to property syntax, so the method-style calls no longer line up. I can't just adopt property syntax everywhere, though. The sibling fragments show the opposite case: loggedInUser becomes getLoggedInUser(), adminActivity becomes getAdminActivity(), and the pagination listener's isLastPage and isLoading turn from overridden vals into overridden functions. So each call site has to follow how its target class now declares the member, and a blanket rewrite would break those. In this file, the right form is property access: homeListener, phone, total_pages and recharges.

The behaviour around these reads has to stay the same. A null user or null phone keeps the previous phone value, and hitApiFOrrecharge still runs on every emission. lastPage still comes from the response, and isLastPage flips once lastPage <= currentPage. On page 1, recentList is replaced by the response's list when that list is non-empty. On later pages, a non-empty list is appended and an empty one leaves the shown items alone. I keep the !! on phone because a smart cast across a property read may not be allowed. For the same reason, the null check on recharges followed by isEmpty() still needs a look: if recharges turns out to be a mutable nullable property, that smart cast would fail to compile.

The same alignment applies in the other fragments: listener assignment, the application's appEnvironment, and the category fields now spelled Photo_link and Cat_Name. A test should check that the project compiles. It should also check that paging with a total of 3 pages stops after page 3, and that a null phone keeps the earlier number.